The screen tests open pick lists before those lists' choices have arrived. Each test wraps the tap in its own retry loop, and some tests have no loop at all. The pickers should be exercised the same way in every test, and only once their data has loaded, so the tests stop being flaky.

Today the warning-handling test taps choose_time_ly inside waitFor, retrying until "确认" shows, and then taps "确认" itself. The comment explains why: the handle types load beside the detail, so an early tap finds nothing to pick. The same loop is copied into several other tests. MarketTest keeps a private pick helper for it. Some tests, such as the boiler and drug ones, tap once and hope. The root problem is that the old_yc presenters' Rx io work runs off the looper, so idle() does not know those requests are still in flight.

My fix is in ScreenKit. I count the Rx io tasks and the OkHttp dispatcher's calls, and opening a screen now waits for the requests to be answered. I also add a shared pick(activity, field, confirm) that replaces the private helper and the copied loops, so this test just calls it. A test should pin down that the picked handle type actually submits, meaning the warning shows up in the handled list afterward.